The integration store list screen decides what each row is (the empty-result placeholder, a station, or a store) by comparing and passing bare numbers 0, 2 and 1. Those numbers have to match what the list adapter uses to pick row layouts, but nothing in the fragment ties them together, so a reader can't tell what "2" means and a change on one side could silently break clicks or rendering. I want the fragment to refer to the row kinds by the names the adapter already defines. The list must look and behave exactly as it does now.

Right now IntegrationStoreFragment builds its list of IntegrationListViewItem objects with literal row types. Stations, whether a station matching the search value goes in at index 0 or one sits in the middle of the store list, are built with 2. Stores are built with 1. When storeResultSize stays 0, a single placeholder item is built with 0. The onItemClick handler then compares getRowType() against 0 (do nothing) and 2 (remember the item in tempItem, fill a HashMap and move to the map). Every other value counts as a store.

The trouble is that these integers are a contract with IntegrationListViewAdapter, which probably uses the same values to choose a view per row. The fragment restates that contract only in comments like "Row types are 0 for the placeholder, 2 for a station". If the adapter's numbering ever moves, the fragment keeps compiling and starts misrouting clicks or creating rows the adapter draws with the wrong layout.

The adapter already exposes named constants for these kinds: ROW_TYPE_NO_DATA, ROW_TYPE_STATION and ROW_TYPE_STORE. Using them directly is the smallest fix that removes the duplication. I could add private constants in the fragment, or an enum on IntegrationListViewItem. But private constants would just copy the numbers again. An enum would mean changing the item class and adapter signatures, which is far more than this cleanup needs. Before relying on the names I want to confirm in the adapter that they really hold 0, 2 and 1. Otherwise the swap would quietly change behaviour instead of just naming it.

The spots to update are the five constructor calls and the two comparisons in onItemClick. That covers all three station sites, including the insert-at-head path for stations matching mIntegrationParam.getSearchValue(), the store constructor with its long argument list, and the two-argument placeholder constructor. The i index, names, coordinates and distance arguments stay as they are, and so does the storeResultSize counting. The else branch in onItemClick still treats anything that isn't the placeholder or a station as a store. So the store constant only appears at construction, and that fall-through stays as it is. The comments that still quote the numbers could later be reworded to the names, but they don't affect behaviour.

There are some edge cases to keep intact. The empty result must still produce exactly one placeholder row, and clicking it must do nothing. Multiple matching stations are each inserted at index 0, so the later one ends up above the earlier one, and that ordering must not change. Outside the Mapple activity the list is re-sorted by name afterwards, which also moves a station that was put at the head. That logic lives later in the method and doesn't read the row type here, so it should be unaffected. I should still check that it doesn't compare row types with literals itself.

A test should pin down that, for a given search result, the built items carry the adapter's station, store and no-data types where the literals used to be. It should cover the empty list giving a single no-data item and a matching station landing at position 0. A click on a no-data row should leave tempItem untouched. A click on a station row should set tempItem and start the map flow, and a click on a store row should take the store branch.